In the item holder of the preview list adapter, the click and long-click lambdas name their parameter `view2`. That name is unclear next to the constructor's `view` argument and makes the handlers harder to read. The parameter should get a descriptive name, and behavior must stay exactly as it is.

The PreviewHolder constructor takes a `view` and registers two lambdas on it, one for click and one for long click. Each lambda names its own parameter `view2` and passes that to `itemClickListener.onItemClick` or `onItemLongClick` along with `getAdapterPosition()`. The name `view2` says nothing, and a reader can't easily tell whether it is the same object as the outer `view` or something else. It is the clicked view handed in by the framework, so `clickedView` describes it better. I keep the lambda parameter rather than switching to the outer `view`, so the code still forwards exactly what the listener receives.

This is a pure rename inside two lambdas. The null-listener checks, the -1 position guards and the long-click handler's `return false` all stay as they are. Nothing outside these lambdas refers to the name, so no other code needs to change. The tests worth having are the ones that already fit: a click forwards the clicked view and position, and a long click still returns false.